Settling a customer's debts does not work today. The settle action should record a single PAID debit for that customer's outstanding balance, dated now, so the debts screen shows the payment and no longer counts that customer's debt. Other customers' debts must stay untouched.

The settle lambda in DebitSettleLambda computes the customer's balance as getPendingSumByUser minus getPaidSumByUser, then inserts a Debit carrying DebitStatus.PAID. It builds that Debit through the Kotlin defaults constructor, passing an integer bitmask (52) and a trailing marker argument. Java cannot rely on that form. It is fragile. I'll call the ordinary six-argument constructor instead and pass the values explicitly. Details stays null, creationDate becomes the current time from new java.util.Date(), and the last argument is 0, which is probably the id that Room then generates. I need to check the parameter order against the Debit model so the date lands in creationDate and not somewhere else.

A test should run through DebitDao. Give customer 1 debts of 1000 (DEBIT) and 300 (PAID), and customer 2 a debt of 500. Settling customer 1 should leave exactly one PAID debit of 700 for them, and the remaining owed total should be 500.